The `Record` accessors that the index-file reader and the other parsers call have names that no longer describe what they hold. A content type is stored through `setTitle`. A flags string is passed to `setModifiedDate`. Address-book style names such as home, work, secondary and tertiary address are used for participants that are really primary, owner, email and link entries. This makes the parsing code misleading and easy to misuse. The index reader should fill each record field through an accessor whose name matches the field's meaning, consistently with the other parsers. The parsed values must stay the same.

The index reader builds a `Record` in one long method. It seeks to the header and reads an unsigned int into `setCreatedDate`. A second timestamp goes into `setModifiedDate`, and a string into `setName`. Decoded strings go into `setHomeAddressOrDefault`, `setTitle` and `setType`. Deeper in the nested labelled blocks, `setModifiedDate("")`, `addFlag('R')`, `addStatusFlag('F')` and three `setImportance(...)` calls are spread across them. The entry-reading section then pushes `EmailAddress` objects through `addAddress`, `addSecondaryAddress`, `addHomeAddress` and `addTertiaryAddress`. Reading this, I cannot tell which field any value ends up in. `setModifiedDate` takes both a date and an empty string. `setTitle` carries what is clearly a content type, including the string built from a decoded prefix plus `Clock.now()`.

The root problem is the naming on `Record`, not the parsing logic. I am renaming the accessors by what they mean:
- `setDate` and `setUpdated` for the two timestamps
- `setTitle` for the record name
- `setContentType` and `setMimeType` for the two type strings
- `setOwner`, `setPrimary`, `addEmail`, `addPhone` and `addLink` for the participant collections
- `setFlags`, `addFlagChar`, `addTypeCode` and `applyTypeValue` for the flag and type handling

I considered keeping the old methods as deprecated aliases. I am rejecting that because the old names are actively misleading. An overload like `setModifiedDate(String)` that really sets flags would survive, and callers would keep picking the wrong one. A clean rename lets the compiler find every call site.

Two call sites need more than a name swap.

The old owner setter took a bare string. `setOwner` takes an `EmailAddress`, so I wrap the decoded value as `new EmailAddress("", decodeString(...))`. Elsewhere the first constructor argument looks like the address and the second like the display name. If that holds, the decoded value lands in the second slot and the first is empty. I need to confirm this matches what the old setter did with its string, and whether `getOwner().isEmpty()` treats such an object as empty.

The second is that `addHomeAddress` becomes `setPrimary`. Add semantics turn into set semantics, so if that branch runs more than once the last address wins. I should check whether the old method actually accumulated or only replaced.

The other readers call the same accessors and must move with the rename. The message-body parser now checks `getPrimary().isEmpty()`, `getOwner().isEmpty()` and `getSource().isEmpty()`. The text record reader uses `setPrimary`, `setSecondary`, `setDate` and `setUpdated`. The message parser uses `setMimeType` and `setContentType`. `Record` itself and anything else referencing the old getters (`getName`, `getHash`, `getAddresses` and similar) also need updating. A full compile should surface any I miss.

The reader's control flow, its `if (false)` guards, labels and `unwrap` handling stay exactly as they are. I am only changing which accessor each value goes through. The decoded constants stay as opaque arguments to `decodeString`.

A test should parse a known index fixture and pin down each field:
- the header date lands in `getDate` and the second timestamp in `getUpdated`
- the record name is in `getTitle`
- `getContentType` and `getMimeType` hold the two decoded type strings, including the time-keyed content-type value
- the owner is populated
- entries of each kind end up in the phone, email, link and primary slots respectively
- the flags string and flag characters are set, including 'R' and 'F' under their conditions

Matching the results from before the rename would show that this is purely a naming change.